In gradian mode, values entered in arcminutes or arcseconds are converted to the wrong number. A full turn is 400 gradians against 360 degrees, but the result comes out about 1% off. Matrix-mode results in gradians should match the true conversion.

For the arcminute and arcsecond operators, the code first turns the top-of-stack value into degrees by dividing `argument.element[0][0]` by 60 or 3600. Then it switches on the angle mode. The preceding case keeps that degree value as it is. The GRADIANS case multiplies it by 11 and divides by 10, a factor of 1.1. The right factor is 400/360, which is 10/9 (about 1.111). So every gradian result is slightly low. For example, 54 arcminutes is 0.9 degrees, which should give exactly 1 gradian, but today it gives 0.99.

I'll change both GRADIANS branches to multiply by 10.0 and divide by 9.0. Writing the literals as doubles keeps the 10/9 scaling in floating point, whatever type the element is. The degree branches and the rest of the switch stay as they are. The radian path, and any similar conversions elsewhere in the file, probably deserve a look for the same mistake. A test should check that 54 arcminutes and 3240 arcseconds each give 1 gradian, within tolerance, in gradian mode. It should also check that zero and negative inputs scale the same way.